The public entry points on AdsFacade do not match the naming the rest of the ad layer now uses. Integrators call initWithCallbacks and setCallback, and setNetworkListener takes an analytics-package listener type. The facade should expose init and load, and the network listener should use the shared ad callback listener type, so callers see one consistent API.

Today initWithCallbacks takes the Application, AdsOptions and an AdsCallback. It throws IllegalArgumentException when the application is null. setCallback hands the callback to WebSdkInitializer.setCallback and then calls stateCode. setNetworkListener takes an app.analytics.AnalyticsListener and forwards it to WebSdkInitializer.setListener. The providers and bridges around this facade are moving to create/load-style names (createRewardVideo, createInterstitial, createSplashAd, loadVideo) and to shared listener types. The facade is the odd one out.

I want renames, not new wrappers. Keeping deprecated aliases alongside would leave two names for each call. So I rename initWithCallbacks to init and setCallback to load, and keep their bodies as they are, including the null-application check. setNetworkListener keeps its name but takes adcallbacks.Listener. WebSdkInitializer.setListener probably has to accept that type; I still need to check it. I also need to find every caller of the old names and of AnalyticsListener.

Tests should pin down three things. init still throws on a null application. load still passes its callback through to WebSdkInitializer.setCallback. setNetworkListener passes the new listener type through to WebSdkInitializer.setListener.